The device-setup class carries some clutter that makes it harder to read and keep consistent. The flush-stop cleanup has a stray empty statement and clears the flush thread reference twice. The mode-switch method rebuilds some mode command byte arrays locally on every call, even though the reset paths already use shared class-level command constants. Several places copy a constant into a throwaway local just to pass it on. I want this tidied so each command's bytes are defined in one place and the cleanup reads plainly, with no change to what is sent to the device.

The flush teardown in Setup interrupts flushThread if it is non-null. It then sets flushThread to null, cancels flushTimer, clears flushTask and flushTimer, sets flushThread to null a second time and sets flushDone. There is also a lone semicolon after the if block. Neither the semicolon nor the second null assignment does anything, so dropping them keeps the behaviour the same: the thread is still interrupted, the references are still cleared and flushDone still ends up true. The same duplicate-null pattern is in the teardown in General and FPS, and I'm cleaning those up alongside this.

In the mode-switch method, the printer, FPS and primary smartcard cases each point cmd at a final byte array declared at the top of the method. The secondary smartcard and both serial port commands are declared the same way. The reset and recovery paths already send CMD_PRINTER_MODE and CMD_RESET, so the printer mode bytes exist in two places, and they can drift apart. I'll make the printer, FPS and primary smartcard cases use CMD_PRINTER_MODE, CMD_FPS_MODE and CMD_PRIMARY_SMARTCARD_MODE, and delete those three local arrays. For now the secondary smartcard and serial port commands stay as local arrays. I'm keeping this step small, and they can move later the same way.

I need to check that CMD_PRINTER_MODE holds exactly the bytes of the old local printer array. I also need CMD_FPS_MODE and CMD_PRIMARY_SMARTCARD_MODE to exist at class level with the same bytes as the arrays they replace. If either is missing, I define it there with those bytes. A single wrong byte would send the device into the wrong mode or get no reply, and nothing would flag it at compile time.

Moving to shared constants raises one question the local arrays never did. Each call used to get its own array, and now every call shares one instance. If sendCommand, or anything it calls, writes into the command buffer (a sequence number, a checksum), a shared constant would be corrupted for later calls. CMD_PRINTER_MODE and CMD_RESET are already passed straight to sendCommand in the reset paths, so this is probably fine. I still want to confirm sendCommand only reads the array, and check that the mode-switch path sends cmd through a routine that does the same.

The remaining edits are cosmetic. In the reset and recovery routines, cmdPrn and cmdReset exist only to hold CMD_PRINTER_MODE or CMD_RESET for the next line, so I pass the constants directly. The surrounding response handling, the logging under help and the SystemClock.sleep(500) between the printer-mode and reset commands stay unchanged. The other classes get the same kind of cleanup: redundant int casts before masking, needless Byte wrappers, and a template copy with extra length variables.

A test should record the exact bytes written to the output stream for each of the three mode cases I touch and compare them with the old arrays. It should also check that a second mode switch sends identical bytes, which would catch any mutation of a shared constant. The reset paths need to keep sending the printer mode command and then the reset command in that order. After the flush stop runs, flushDone should be true and the flush thread and timer references should be null.